Yandex banners are not supported by the wrapper factory. A Yandex banner either gets no handler type or fails with "Unsupported ad", so these banners are never wrapped or registered for ad-quality tracking. Yandex banner ads should be supported the same way as other networks' banners.

Today the factory's handler-type lookup maps several SDKs, AdColony among them, to an AdHandlerType by ad format. It has no branch for AdSdk.YANDEX, so that SDK falls through to null. The creation switch also has no YANDEX case. If the type were somehow set, it would hit the else branch and throw MediationException("Unsupported ad: ..."). The YandexBannerMediator wrapper is being updated alongside this, and the network-level factory is gaining Yandex banner, interstitial and rewarded adapters. The missing piece here is routing the Yandex banner to that mediator.

I map AdSdk.YANDEX to YANDEX_BANNER_AD only when the format is BANNER and return null for anything else. Interstitial and rewarded therefore stay unsupported at this layer, since only a banner mediator exists. The creation switch then builds YandexBannerMediator(params), so the adView registration with AdQualitySdkManager applies to it unchanged. A test should check that YANDEX plus BANNER yields the new type and a YandexBannerMediator, and that YANDEX with other formats yields null.